A new incoming message from the current contact often fails to show until something else forces a redraw, because the relayout check misses it by one entry. The conversation should relayout as soon as the contact's newest message arrives, in both message screens.

The loop over StaticVar.JA sets counter to the index of the contact's latest entry, matched on "sender" against the stored contact phone number. That is then compared with lastMessageIndex using a strict greater-than. lastMessageIndex is meant to be the count of entries already laid out, so an index and a count are being compared. If N entries are laid out and the new message lands at index N, counter equals lastMessageIndex, the check fails, and no relayout happens. That is the missed-by-one symptom.

I will make counter a count by storing index plus one. I prefer this to loosening the comparison to greater-or-equal, because counter is also written back into lastMessageIndex, which should keep one meaning. ShowMessagesEmoticon has the same pattern with lastReadMessage, so it needs the same z + 1. I will also update the comments to state the count meaning. A test should lay out N messages, append one from the contact, and expect a relayout. With nothing new appended, it should expect no relayout.